The push-notification code in PushMessagingService drives NotificationCompat's builder through opaque, single-letter calls: `c()`, `n(...)`, `m(...)`, and a style class `NotificationCompat.n_2`. Their meaning is unclear, they do not match the support library's documented builder API, and they make the custom image layout path hard to read or maintain. The service should use the library's normal, named builder methods and style. Notifications should look and behave exactly as they do now, whether plain or with the custom image layout.

Today the service builds the notification in three places with `builder.c()`, and in two of them then posts it via `notificationManager.notify` with the holder's tag and id, followed by `handleOngoingCancel`. When an image is present, it also reads the built notification's title for an expanded `RemoteViews`. It then sets a style from `NotificationCompat.n_2`, sets the large icon, and passes the compact and expanded views through `n(...)` and `m(...)`. From how they are used, `c()` is probably `build()`, `n` sets the custom content view, `m` sets the custom big content view, and the style is probably the decorated custom-view style. I'll use those names: `build()`, `setCustomContentView`, `setCustomBigContentView` and `NotificationCompat.DecoratedCustomViewStyle`.

This is a straight rename, not a redesign. The try/catch that swallows failures and falls back to the default look stays as it is. So do the unused `getExtras().getInt("pushTaskId")` call and the order of setting style, large icon and views. I want no change in behaviour here. Matching each call to the public method with the same role is the only real judgement, and the mapping for `n` versus `m` deserves a second check: swapping them would put the big layout in the collapsed slot.

The same naming runs through NotificationHelper (`from`, `areNotificationsEnabled`, `setContentIntent`, `setSmallIcon`, and so on), so that helper gets the same treatment. Other callers of the builder still need a look. A test should check that a notification is posted with the expected tag and id, and that with an image the collapsed view is the icon-title layout and the expanded view is the style layout, under the decorated style.